On the face-sign search screen, cancelling a reservation from the "booked but not accepted" or "booked and accepted" section leaves the results unchanged. The cancelled reservation stays listed until the user searches again by hand. The search results should update right after a cancel so the screen shows the real state, like the message search screen is meant to.

FaceSearchActivity builds its results through FaceSearchTypeAdapter. That adapter lists three fixed sections, and each row holds an inner adapter. Two of them, PreNotAcceptAdapter and PreAcceptAdapter, each declare a RefreshCallback and take a listener through setOnCallBack. Nobody registers that listener on the search screen, so when a reservation is cancelled inside those inner lists, no one re-runs the query and the stale row stays. The activity already has getData(), which runs the search. The simplest fix is for the activity to implement both adapters' RefreshCallback and call getData() from refreshCallback and refreshCallback2. The two methods probably come from the two interfaces, one name each; that needs a check against the adapters.

The type adapter will cast its activity to each RefreshCallback when it creates the inner adapters. So any other host that reuses FaceSearchTypeAdapter must also implement both, or the cast will fail. That needs a look. I considered an EventBus post instead, which the app already uses elsewhere. A direct callback keeps the refresh local to this screen. A test should cancel a reservation from each of the two sections and check that the search runs again and the row disappears.